The code carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting getOn() to MidiEvent, casting the result of MidiLogicUtil.copyMidi, and casting int shift results to int. The casts add noise and hide where real conversions happen. The code should compile cleanly without them, and its behaviour must not change.

In Cell's copy logic I wrap getOn() in a MidiEvent cast before calling getTick(). I also cast the result of MidiLogicUtil.copyMidi when storing into controlChange[i]. getTick() is called on getOn() without any other cast, so getOn() probably already returns a MidiEvent. copyMidi's result goes straight into controlChange[i], so it probably already returns the array's element type. That makes both casts no-ops that only produce warnings. I still need to check the declared return types before dropping them. If copyMidi returned Object, removing the cast would break compilation.

The same cleanup applies in the tempo parsing for meta type 81. There, convertBtoI results are shifted and cast to int. If convertBtoI returns int, the shift is already an int. I'll sweep other files for the same pattern. The existing tests should still pass, since tick values, copied control changes and the computed tempo bytes stay the same.